Starting the registry with -Dquarkus.banner.enabled=false has no effect: the Quarkus ASCII banner still prints at startup. Users expect the standard Quarkus property name to turn the banner off, so launch logs stay clean and match Quarkus behaviour.

The Config class builds the runtime config roots through ConfigInstantiator.handleObject. For BannerRuntimeConfig, this probably derives the property prefix from the class name, which gives quarkus.banner-runtime. Quarkus itself documents the root as quarkus.banner. So a user's quarkus.banner.enabled is never read, and enabled keeps its default. Renaming the prefix in the instantiator would be broader and could affect other roots. Instead, right after instantiation, I read quarkus.banner.enabled as an Optional Boolean from the same config. If it is set it wins. Otherwise the value the instantiator produced is kept, so a quarkus.banner-runtime setting or the default still applies. Other fields of the banner root, such as the banner path, probably have the same prefix problem and still need a look.

For the test, the restart case passes -Dquarkus.banner.enabled=false. It reads the registry's log file and asserts the banner art is absent. Stopping also needs attention: stop now returns the elapsed seconds. The test then checks that the logged "stopped in Ns" value is no greater than that wall time. The Timing.staticInitStopped call in ApplicationImpl's finally block is going away. That timing fix belongs to the same effort and is what this assertion protects.